Saving an image from the photo browser does not reliably save the photo on screen. After swiping to another page and choosing save, the stored picture can be a different image from the pager, often a neighbouring one, or nothing at all. Users expect save to store exactly the photo they are looking at, so a wrong image in their gallery is confusing. The save action should always pick the bitmap of the currently displayed page. It should quietly do nothing when that page has no loaded image yet.

Right now the activity and the page-change listener both set the ViewPager's own tag to the current position. The save code then calls findViewWithTag(getCurrentItem()) on the pager, casts the result to a ViewGroup and takes getChildAt(0) as the PhotoView. findViewWithTag checks the view it is called on first. Because the pager itself carries the matching tag, the lookup returns the pager, and child 0 is simply the first page view still attached. That is not necessarily the current page, because the pager keeps neighbouring pages alive too. The PhotoViews carry no tag at all, so a lookup by position never reaches them. The code also refers to the Glide drawable type and its bitmap accessor by unclear names (m, b()), which makes the path hard to follow.

I want each PhotoView to carry its own position as its tag, set where the adapter creates it. I will stop tagging the pager in both the activity and PhotoPageChangeListener. The save path then looks up the PhotoView directly, with no ViewGroup cast and no child indexing. It reads the drawable as a GlideBitmapDrawable and calls getBitmap(). While in the adapter, I will switch the unclear Glide builder calls to their readable equivalents. Before removing the pager tag, I still need to check whether anything else reads it.

Edge cases: a page with a null or empty URL gets no view, so the lookup returns null and nothing is saved. Before the load completes the drawable may be null, which is also skipped. A drawable of another type would fail the cast, and the surrounding try probably absorbs that. A test should swipe to a middle page, trigger save, and check that the bitmap handed to ImageSaver comes from that page's image and not a neighbour's.